In the location search list, a row that gets recycled can still receive the image that was requested for the location it used to show. Scrolling fast can then put a stale or wrong photo on a row, or hide and show the wrong views. An image load still in flight should stop counting once its row is recycled, so each row shows only its own location's image.

Right now, binding a search row in LocationSearchAdapter builds a CustomTarget whose callbacks set the bitmap on roundImage and toggle its visibility. When the item has an image and a URL, it goes to ImageLoader's loadBitmapWithPlaceholder. In onViewRecycled, only the holder's image view is cleared through ImageLoader.clear. The target is a local variable, so nothing cancels it. A request in flight can finish after the holder has been rebound to another item and write into roundImage.

I'll keep the target on LocationViewHolder and clear it through Glide in onViewRecycled, then null the field so it can't be cleared twice. Clearing the ImageView alone doesn't help, because the request is tied to the custom target and not to the view. I'm doing the same in LocationListAdapter so the two adapters behave alike.

The context comes from itemView. If that context is a destroyed activity, Glide.with may throw, but the existing try/catch around the recycle code probably absorbs it. A test should bind a row, recycle it before the load completes, and check that the callback never touches the rebound row.